Download storage picks its internal and external save locations from a different source than the rest of the app, which uses SdCardUtil. The two can disagree about which volumes exist, so downloads may land somewhere other than where the app looks. Storage discovery should come from one consistent source.

Right now DownloadStorage.init stores the application context and builds its path list from StorageUtil.getStoragePaths. It takes the first entry as internal and the second as external, and ignores anything after that. MyApplication already uses SdCardUtil from ui.download when it sets up the video directory. The download engine is now started from MyApplication right after initVideoDir, so the download code should probably see the same volumes through SdCardUtil.getInternalAndExternalSDPath. Having two helpers that can return different lists, or lists in a different order, is the likely cause of the mismatch.

I'll swap the call and keep the counting and index logic as it is. I need to check that SdCardUtil returns internal first and external second, and how it behaves when there is only one entry or none, because init's count handling depends on that. If nothing else uses StorageUtil, it may be removable. A Robolectric test should check that init runs without error when only the internal path is present, and that a download writes into the resolved directory.